Resolving string resources inside composables goes through several differently named helpers on BaseTask, such as string, formatted, stringResource and l. The same operation reads differently from file to file, and some resource holders carry opaque names. Unify the plain lookup and the formatted lookup under one consistent, descriptive naming scheme across all call sites, so the UI code is easier to read and search. Rendered text must not change.

Right now this file resolves the status label in the subtitle with BaseTask.string on PaletteTokens.STATUS_LABEL, wraps the result as " (…)", and formats the number with BaseTask.formatted on CommonStrings.NUMBER_FORMAT before handing it to ChipUtils.highlightedString. Other composables do the same lookups through stringResource, l or ru4.l. I want one name for the plain lookup, resolveString, and one for the formatted lookup, formatString. Every caller has to move together, because a leftover call to an old name would no longer resolve. I rename the helpers rather than add forwarding aliases. Aliases would keep the very inconsistency this task is meant to remove. The resource holder reference in this file moves to PaletteTokens.tokenUpperY, and sibling files get similar holder renames.

The behaviour has to stay the same. The format arguments, the padding modifier, the styles, the composer flags, and the startReplaceGroup and end pairing all stay untouched. Nothing inside the group structure may shift, or the slot table would misalign. I still need to check that tokenUpperY points at the same resource STATUS_LABEL did, or the label text would quietly change. A test should render these composables and confirm that the subtitle still reads " (label)" and the formatted number still highlights the query.